The generated factory that supplies GetQnaCategoryUseCase is typed against an unclear interface name, used both for the factory itself and for its repository dependency. It should use the dependency-injection library's standard factory and provider types, like the other use-case factories, so the wiring is readable and consistent.

Today QnaJUseCaseModule_ProvideGetQnaCategoryUseCaseFactory implements eb4. It also stores its QnaJRepository source in a field typed eb4, and takes an eb4 in both the private constructor and the static create(). One unclear name covers two different roles: the thing that produces a use case, and the thing it reads the repository from. That hides the intent. The sibling factories move to Dagger's Factory for what the class is and Provider for what it holds, and the other Qna factories get the same treatment, so this one should match rather than stay the odd one out. I keep the al7 import untouched, since its role is unclear and nothing here requires changing it.

The get() body is not part of this work. It probably reads repositoryProvider each call and passes the result into the module method. I still need to check that it compiles against Provider's get() and that every caller of create() now hands in a Provider. A test should pin two things down. First, create() with a stub provider does not touch it. Second, each get() asks the provider again and returns a GetQnaCategoryUseCase built from that repository.